The monthly-income field in the one-click job salary view is hard to maintain. Its income stream is typed with an unclear single-letter type and built through a helper called with an odd string argument. The amount getter reads the edit text through a binding accessor that doesn't match how sibling views, such as the phone view, reach their bound input. I want this view to use the plain RxJava subject type and the same binding access as its siblings. Typing, debouncing and the null-when-empty amount must behave exactly as documented.

Right now `incomeSubject` is declared as `b<String>` from `lp`, and it is filled by `RxSubjects.create("create(...)")`. I can't tell what either name means. The string argument looks meaningless. The doc comment says reads return a fresh observable that emits only after a second of quiet, and that `hide()` stops callers from pushing values in. Nothing about that needs replay or an initial value, so a plain `PublishSubject<String>` created with `PublishSubject.create()` fits. A `BehaviorSubject` would replay the last value to late subscribers, and the documented contract doesn't promise that. I keep the subject being created before the amount listener is attached, as the comment requires.

`monthlyIncomeAmount` currently goes through `binding.monthlyIncomeEditText.amountNullable`. The phone view is moving from `binding.childView` to `binding.item` with a cast to its concrete edit text. So here I read `binding.item` cast to `UiAmountEditText` and call `getAmountNullable()`, then convert to `Double`. The binding is built from `monthlyIncomeEditText`, the tooltip view and `4`. `item` is probably the amount edit text, but I should check what `MultiTypeBinding` returns, since a wrong assumption would only show up as a cast failure at runtime.

Nothing else in the file should change: orientation, the tooltip colour and icon setup, and the debounced observable using `TimeUnit` stay as they are. Tests should check three things. `monthlyIncomeAmount` is null for an empty field and returns the typed value otherwise. Rapid typing yields a single emission after the quiet period. The exposed observable can't be cast back to push values.